The uniform-update code in FocalEngineGameInterfaceMixin wraps the brightness and render-distance option reads in explicit (Double) and (Integer) casts before calling doubleValue() and intValue(). These casts add noise and make the lines harder to read. Drop them everywhere they appear so the code is easier to maintain. The uniforms sent to shaders, "brightness" and "far", must keep exactly the same values.

Right now the "brightness" uniform casts the option value to Double, calls doubleValue(), and narrows the result to float. farClippingPlane casts the render-distance option value to Integer and calls intValue(), multiplies by 32.0f, and floors the result at 173.0F. The comment gives the example that 12 chunks yields 384. I'm assuming the option accessors are typed generically, as Double and Integer, so the casts probably just restate what the compiler already knows. If so, removing them changes nothing at runtime: the same unboxing and float narrowing still happen. I should confirm that the accessor's return type really carries the type parameter. If it came back as a raw or Object type, dropping the cast would stop it compiling rather than change behaviour.

I'm leaving the float cast on brightness in place, because that one does narrow the value. The same cleanup belongs in the sibling files: the Integer cast on getActiveDrawBuffers().get(...), the FormattedText cast along with its unused import, the duplicate ProductBuildEntry cast, and the float casts on left/top arithmetic. A test only needs to check that "brightness" and "far" stay the same, including the 173 floor at low render distances.